The dictionary code's phrase and word types expose capitalised properties (`Parole`, `Parola`, `WordOffset`), which breaks Kotlin's lowerCamelCase convention and reads like type names at every call site. Inside the dictionary, phrases are built with a lowercase `frase(...)` call, even though the phrase type is named `Frase` and many local variables and parameters are also called `frase`. Which thing is being called is unclear. I want properties named by convention and phrase construction that clearly goes through `Frase`, with no change to how dictionary entries are indexed or how words in a sentence get tagged.

Today the dictionary builds each `VoceDizionario` from `frase(...)` and then reaches into `sDictionaryItem.frase.Parole[0].Parola` to get the first word, which becomes the key in `dictionaryItemMap`. `SegnaParole` does the same. It builds a phrase from its `frase: String` parameter, counts `Parole`, and lowercases each word's `Parola` with `Locale.ITALY` before matching. The lowercase `frase(...)` is a problem inside `SegnaParole`, where the parameter `frase` is a String. It also sits awkwardly in the loading code, where the name is shared with locals. It is unclear what that call resolves to, so naming the `Frase` constructor explicitly is the honest fix.

I'm renaming the properties at their declarations, to `parole` on `Frase` and to `wordOffset` and `parola` on `ParolaDellaFrase`, instead of adding lowercase aliases beside the old names. Aliases would keep two spellings alive and leave the convention half-applied. Because these are data classes, the rename also changes the named-argument names for their constructors. Any caller using `Parole =` or `Parola =` must be updated, and `copy` or destructuring call sites need a check too. `GetInterval` in `Frase` has to follow the new names. Other files in the package probably reference the old names as well, and I still need to search the whole project for them.

Behaviour must not move. The check `IsParoleValid()` still guards the `[0]` access, so phrases with no words stay out of the map. The shadowing `var frase` inside the `SegnaParole` loop is left as it is. A test should check three things. First, loading a small dictionary still keys `dictionaryItemMap` by the same first words. Second, `SegnaParole` returns the same tag list for a sample sentence at a non-`SPENTO` level. Third, `GetInterval` still maps word ranges to the same character offsets.